GameAssets keeps a second set of names for the same asset requests, such as fontShader for fontDistanceShader and the uppercase SND_/ATLAS names. Game factories mix both spellings, which makes it hard to see which asset a game loads. The aliases should go, and every game should refer to each asset by its one canonical name.

Right now DraughtsGame asks for GameAssets.fontShader in its play-time GameDefinition. It also casts fontShader to a ShaderProgram when it builds the screen. In GameAssets, fontShader is only a static field pointing at the same request as fontDistanceShader. Other games already use fontDistanceShader directly, so one shader answers to two names. I want to delete that alias block from GameAssets: UI_SKIN, fontShader, the SND_*, CARD_ATLAS, PAWN_ATLAS, TILE_ATLAS, MASTERMIND_BOARD, AWALE_BOARD and PEG_SOLITAIRE_BOARDS. Once it is gone, every reference has to move to the real field or the build breaks.

In DraughtsGame that is two spots. The first is the asset list, so the shader still gets preloaded. The second is the lookup passed to the screen. Both aliases were the same object reference, so nothing changes at runtime: the same request loads and the same ShaderProgram comes back. The risk is a missed use in some other factory. Compiling the whole project is the real check. A useful test would load the Draughts play definition and confirm the shader request is present and get() returns a ShaderProgram.